The countdown editor's save path, like the calendar, day-counter, note and weather editors, calls a helper named `f.B` from `com.anythink.basead.exoplayer.f`. That name says nothing about what the call does to the background or sticker file it receives. Anyone reading the save logic has to open the helper to learn that it probably removes a crop the widget is not using. I want the helper and its call sites to carry a name that states what they do, so the cleanup rules read plainly. Saving must behave exactly as it does today.

When the user saves in `CountdownClickListener`, there are two cases: a free widget, and a premium widget that already has a record. In both, the listener checks `activity.nameImage` against the widget's background path. If the path is null or empty, or does not equal the picked name, it passes the background directory plus "/" and the name to `f.B`. It does the same for `activity.nameSticker`, using the sticker directory, and treats the sticker as different unless `getStr()` ends with "/" plus the sticker name. After that it puts the widget JSON under "data_widget" and returns a result. The logic works. The trouble is that `f.B` is an unclear name, and the comments in the other editors, such as "handed to f.B", don't explain it either.

I'll rename the class to `Helpers` and the method to `deleteFileAt`. The method name says what the call probably does: it discards a crop that the saved widget is not pointing at. I'm not changing its argument shape, which is a StringBuilder prefix plus a file name. Changing that would touch every caller's string building for no gain. I also want to keep this a pure rename rather than fold in any logic change. Every condition stays exactly as written: the `equals` check for backgrounds and the `endsWith` check for stickers here. The note editor compares the sticker against the full sticker-dir path, and I'll keep that as it is too.

The rename has to reach every user of the old class at once, or the build breaks. That means the imports and calls in the countdown, calendar reward callback, day-counter reward callback, note premium dialog result and weather listener. It also means the helper class itself and any other callers, which I still need to search for across the project. The comments in the calendar, day-counter and note code that mention `f.B` should be updated to the new name so they don't point at something that no longer exists. The package path `com.anythink.basead.exoplayer.f` stays as it is.

Since behaviour must not change, the main check is that the project compiles and no reference to `f.B` remains. A useful test would pin down the cleanup rule through the save flow. A picked background or sticker name that differs from what the widget ends up using should be handed to the helper. A name that matches the widget's current background path, or the end of its sticker string, should leave the file in place. It should cover both the free and the premium branch.